When the user leaves a device screen and connects to an adapter again, the new device screen can show the "device lost" dialog even though the adapter is still answering. The heart beat watchdog from the earlier connection keeps running after its communication has ended. It then reports a loss into whatever screen comes next. The app should stop a connection's watchdog once that connection is ended, so a second connection is never wrongly reported lost. The tests should also tear down the app the way the host does.

Today the app itself never stops a finished connection's heart beat. The tests work around this. The AdapterApp helper keeps a static list of every IOFlyDevice it reached through the loading screen: in next() it adds MainApplication.getCommunicationDevice() to that list. In close() it calls pauseHeartBeat() on each device and then disconnects MainApplication.iOLinkService. BleAdapterTest and AdapterRulesTest each do their own version of the same thing. So the tests hide the real bug: a user going back from IODDDeviceActivity and connecting again still gets a stale watchdog that reports the device lost.

The cause belongs in the service, not in the tests. IOLinkCommunicationService already disconnects its current iOLinkService when the communication ends. That is where the ended connection's device should also pause its heart beat, provided MainApplication.getCommunicationDevice() is an IOFlyDevice. I could keep patching each test's teardown instead, but that leaves the app wrong. It also has three test files keeping their own copies of the same cleanup. Once the service does the work, the tests should end the app the way Android does, by destroying the services that the launch created. That means AppStart keeps the ServiceControllers it builds and gains a static end() that destroys them and clears the list. AdapterApp.close() and BleAdapterTest.close() call that in place of their own cleanup. AdapterRulesTest drops its explicit pauseHeartBeat(), because its shutdownCommunication() should now cover it. I still need to check that service destruction really reaches the disconnect path.

A test should pin down the user's own path. It starts the app and taps the adapter. It goes through loading to the device screen and presses back. It then taps the adapter by name again and reaches a second device screen. For several seconds it keeps laying that screen out and asserts that no "DialogConnectionLost" fragment appears while the adapter answers.